When the server refuses or fails to add a clinic or doctor to a user's favourites, the app still fills in the heart and marks the favourites list for reload, as if the add succeeded. It should only show a favourite, or trigger a reload, when the server actually stored or removed it. A refused request should change nothing.

Right now the favourite threads call HttpHelper.httpPost and ignore what it returns. They set needsReload after any post that doesn't throw, and they set DataStore.setFavourite unconditionally after the try block. So a refused add still flips the flag and the icon. httpPost answers null after a failure and "fail" for a refused request, so that reply is the signal to check. I'll gate both the reload mark and the favourite flag on a reply that is neither null nor "fail". The handler message still has to be sent every time, so the fragment's progress dialog always closes. The same gating applies to the add and delete threads for both clinics and doctors.

In the clinic test I open a clinic and point the current favourite at an id of 999, which the server doesn't hold. I clear needsReload, tap the heart and wait for the dialog to close. Then I assert that isFavourite is false, the icon is still heart, and needsReload stays false. The doctor test mirrors this.